The audio activities build their resource-backed playlists with `Playlist.PlaylistExpander`, but each one calls the track-loading method under a different name. This one uses `withTracks`. The name, owner and key fields are also spelled differently across activities. They should all use one consistent set of method and field names, so the activities read alike and can be maintained together.

Right now this activity builds its non-expandable playlist by creating a `Playlist.PlaylistExpander` and setting `name` to "Audio603909/playlist_43". It then calls `withTracks` with the four resource arrays: files, titles, descriptions and types. After that it sets `source` to AUTOMATIC and the shuffle and repeat modes from the effective getters. Other activities do the same thing through `withResources`, `fromResources`, `loadResources`, `loadTracks` or `setupForNonExpandable`. Their identifying field is `name`, `path`, `id` or `key`, and their owner field is `ownerClassName` or `activityClassName`.

I'm settling on `addTracks` for the loader, `name` for the identifier and `ownerClass` for the owner. In this file only the method call needs to change, because it already uses `name`. The arguments and the reassignment to `expander` stay as they are. The comment asks that name, source and owner match those in expandPlaylist, so that method probably needs a look for any old owner field. A compile of every activity is the main check. A test should confirm the built playlist keeps the same name, tracks and modes.